The Unit fields and methods for what a unit's weapons aim at are named "links" and "children", which says nothing about their role. BattleStage's battle wiring and its callers are hard to follow. Rename them so the names say what they are: weapon targets, and the player's allies.

Unit keeps `links`, the array that `setLinks` hands to every non-null weapon particle system as `shapes`. It also keeps `children`, which BattleStage only fills on the player's unit with the allies' units. `setLink` wraps one unit into a one-element array, and `getLink` indexes into the array. The names hide the meaning. In BattleStage, enemies get the player (or the player plus allies) as what they shoot at, the player gets the enemies, and allies get the enemies. That is targeting, so I am renaming to `targets`/`setTargets`/`setTarget`/`getTarget`, and `children` to `allies`, with Javadoc that says `allies` is only set on the player's unit.

This is a pure rename, so behaviour must not change. Every weapon slot still shares the same array reference, and null slots are still skipped. Every caller has to move to the new names: BattleStage's wiring, Actor.setTargets, CutsceneDirector, the ChaserEnemy tests, and any other code that reads `links` or `children` directly, which I still need to search for. The existing tests, such as the player firing at a chaser and that chaser's hull dropping, should pass unchanged under the new names.